On the product detail screen, adding an item to the cart gives the user no message about how it went. A successful add only bumps the badge, and a refusal such as insufficient stock does nothing visible. The user should see the shop's answer either way, success or failure.

Right now the handler in ProductDetailActivity, on message 1, only calls Util.getGoodSums to refresh the cart count. It never shows the text the shop returned, and that text already sits in msgstr. So when the shop refuses an add, the screen stays silent and the badge simply doesn't move. The fix is to toast msgstr in case 1 before refreshing. Using the shop's own text, instead of a hard-coded string, covers both success ("添加购物车成功") and refusal ("库存不足"). That assumes the refusal path also reaches case 1 with msgstr set. I'll check that, and also check what case 2 does.

In BrowseJobsTest, right after the first add of five, I'll assert that the latest toast is the success text. Then I'll add five more through the same popup and confirm dialog. The test should wait for the "库存不足" toast and assert that the cart line's buyNum is still 5. That pins down that the shop refused the second add and that the user was told.